Across the activities, calls to ToastUtil.makeText pass a bare 1 or 0 as the duration. Readers cannot tell which length is meant without knowing that those numbers line up with Android's toast durations. I want every call to state its duration by name, using the standard Toast constants. Most screens should stay on the long duration they use now, and the few that use 0 should stay short. Nothing a user sees should change. The point is readability and fewer mistakes.

Right now RegisterActivity calls ToastUtil.makeText with a literal 1 for every message. That covers the empty-field check, the password-format check, the mismatch check, the "注册成功" success path and the Result.Error path. Other activities do the same with 1, and a couple, such as the exit prompt in MainActivity and the delete failure in AddressManagerActivity, pass 0. The numbers probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, because ToastUtil most likely hands the value through to Toast. Nothing says so at the call site, though. Someone editing one of these calls could easily mistake the argument for a count or a flag.

The fix is to import android.widget.Toast in each affected activity and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I am not adding constants to ToastUtil, because the platform names are what Android developers already recognise. I should still check that ToastUtil.makeText's duration parameter really is forwarded to Toast unchanged. If it maps the values some other way, the named constants would be misleading. No behaviour should change, so the check that matters is that every toast keeps the length it had. There is no logic here to test beyond that.